The phone model's check for whether a dialog is showing misjudges dialogs whose activity is not reached through the top activity's parent chain, so such dialogs are treated as hidden. A dialog should count as hidden only when another activity covers its own activity on the stack.

Today `ofTop` unwraps the dialog's context to an `Activity` and returns true if there is none. Otherwise it returns true only if that activity is the top activity, one of its parents, or has the top activity among its own parents. Any other activity fails the check. An activity hosted in a way that does not link through `getParent` to the top one therefore has its dialog dropped, even when nothing covers it. Since `getParent` ties are not a reliable sign of visibility, I want to flip the rule to exclusion. The dialog is hidden only if its activity is the controller of some stack entry below the last one, meaning it is provably covered. Everything else counts as showing.

The case with no activity still returns true, because no stack entry matches it. `topActivity()` is no longer needed in this check. The BarsTest assertions on the 热卖 and 免费 listings probably need updating, since what the phone sees there may change now. The tests should pin down that a covered activity's dialog stays hidden.